The account-safety screen serializes its request map through a class and method with unclear names (e_2 and a) instead of the standard Gson API. This makes the code hard to read and maintain. It should use Gson directly, matching the other request builders, while sending exactly the same request.

Right now the handler fills result1, including a timestamp in seconds and extInfo set to null. It creates an e_2 and calls a(result1) twice: once for strJson, and once more to get UTF-8 bytes. Those bytes become a TypedByteArray labelled application/json. The names say nothing about what they are, and the same object is being switched to Gson and toJson in the other request builders. So I am making the same swap here: the import, the declared type, and both call sites. The two calls stay as two, and nothing else in the flow changes. I am not folding them into one call or adding a shared helper, so the change stays a pure rename.

The risky spot is the null extInfo. Gson by default probably leaves null map entries out of the JSON. A test should check that the serialized body is unchanged for this map, with or without that key. It should also check that the bytes equal the UTF-8 of strJson.